When the server sends the world data and then, right behind it, an EXP gain or a story scene, the client can apply the EXP or start the scene before the world has finished building. The EXP update or story scene then acts on a world that is not there yet and goes wrong. The handlers that wait on the engine thread also get no firm order between them. Frames that need the world should be handled only after the world load that came before them, and the waiting handlers should run one after another in the order their frames arrived.

Today `handleGamePacket` runs most handlers on the pump thread. Handlers that have to wait for work they post to the engine thread, such as building a window or rows, a posted task, or the world itself in `gs.loadGameData` for 0x0A04, are handed to `CommandHandler.executor` so the pump can keep reading. The EXP update (0x1F02, `hud.onExpUpdate`) and the four story scene loaders (0x3200 to 0x3203, `StoryPlayer.loadScene` and `loadSceneDirect`) run inline on the pump thread.

That is the cause. The pump hands the world load off and goes straight on to the next frame. If the next frame is an EXP gain or a story scene, it runs at once on the pump thread while the world is still being built elsewhere. Nothing makes these handlers wait for the load. I also can't count on `CommandHandler.executor` to keep the offloaded handlers in arrival order. I still need to check how it is built, but if it has more than one thread, or other code submits work to it, two frames can overlap or finish out of order.

My fix is a dedicated single-thread executor in this class, one daemon thread named "frames". Every handler that now goes to `CommandHandler.executor` goes there instead, and the EXP update and the four story scene cases join them. One thread that runs tasks first in, first out gives the ordering I need at no extra cost. A task queued after 0x0A04 cannot start until `loadGameData` has returned, so the world is built first. I could instead have the EXP and story handlers wait on a "world ready" latch, but that spreads state across several classes and still gives no order among the other waiting handlers. I could also run them on the engine thread, but they wait on that thread themselves and would deadlock. The thread is a daemon so it does not keep the process alive at exit. I will update the doc comment to say these handlers run one after another on this thread, and that the EXP gain and story scenes are among them because they need the world.

The edge cases come from the ordering. Because everything now runs on one thread, a slow or blocked handler holds up every frame queued behind it. That is the point for the world load, but if any of these handlers waits on the engine thread while the engine thread waits on something this thread has to do, everything stops. I should check that none of them does. The inline handlers still run immediately, so 0x1F02 can now run after a later inline frame such as `updateVitals` (0x1F0E) or `loadItems`. I need to look at whether any of those depend on the EXP having been applied. The captured values, `gs`, `hud`, and the scene instances, are still read on the pump thread when the frame arrives, so a deferred task works on the object that was current at that moment, as the offloaded handlers already do.

Nothing else should need to change if `CommandHandler.executor` stays in place for its other callers. I should search the project for other places that hand these same handlers to it, because a mix of the two executors would bring back the ordering gap.

A test should feed `handleGamePacket` a 0x0A04 frame whose world load blocks for a while, then a 0x1F02 frame and a 0x3200 frame. It should check that the EXP handler and the story loader start only after `loadGameData` has returned, and in that order. A second check should send two waiting frames, for example 0x1F00 and then 0x1F0D, and confirm they never overlap and finish in the order they arrived.